The pro tab crashes when an async result arrives after the fragment has been detached, because child-fragment work then runs on a dead fragment. Separately, an hp-error-15 response currently logs the user out, which is too harsh for what is a server communication hiccup. Both should be handled quietly.

When the async result comes back successful and Global.viewPagerPosition is not 0, the callback builds a new ProTabController and passes it getChildFragmentManager(). If the user has already left the tab, the fragment is no longer attached, and getChildFragmentManager() probably throws or works on stale state. The simplest fix is to add isAdded() to the existing condition so the controller is only created while the fragment is attached. Moving the work elsewhere or cancelling the task in onDetach would take more plumbing. The else branch after that check still needs a look to see whether it touches the fragment too.

In the error handling, hp-error-15 currently runs ProcessLogout with InspectionFragment.mproTabControllerListener and message 34. I'll make that branch do nothing and leave a comment saying the server communication problem is ignored on purpose. The other error codes keep their warnings. Tests should cover a result delivered after detach without a crash, and hp-error-15 neither logging out nor showing a dialog.